The network task classes are cluttered with single-use locals. A response node is fetched into a variable only to read one field, and in the book import an entry and the bookmark store are held under throwaway or cryptic names. Maintainers want these tasks tidied so each response read is a single expression, without changing what any task sends to its handler.

In ImportBookTask the code fetches getResponse() into a ConfigNode named node, then reads "contents" once. It builds each WordEntry into a local en before adding it to entries, and names the BookmarkStore bs. Neither node nor en is reused, so I inline the response read and the entry construction and rename bs to store. With ConfigNode no longer referenced here, its import goes. The order of effects stays the same: getResponse() is still called inside the try, so a ConfigException is still caught by the same handler. The empty-or-tabless check still sends 203. prepare() still runs once before the add loop, and only when entries is non-empty.

The sibling tasks get the same cleanup, ShortenJapaneseTask, ShortenWithSourceTask, KakaoLoginTask and AddKoreanWordTask among them. I drop the ConfigNode import only where nothing else uses the type. KakaoLoginTask still casts to ConfigNode, so its import stays. No behaviour should change, so existing tests on the handler messages, such as 203 for tabless contents, should pass unchanged.